The paging store product fragment and the English store menu builder build their product lists with the general product-model builder. Those lists are what the user sees for a menu, so the products should go through the display-specific building path. That way what these screens show matches how product lists are prepared for showing elsewhere.

In StorePagingProductFragment there are two places that turn a menu's productList into models and pass them straight to viewModel.showMenuProducts. One handles a menu that already has productBeans. The other handles the first submenu when its menuType is not 11. Both call productHelper.createProductModels. The English store menu builder does the same when it fills menuTreeModels for the first category. These are display paths, so I want them on the helper's show-oriented builder, createShowProductModels, and not the generic one. I keep the same arguments: storeId or shopId, the menu model, and the product list. I have not confirmed how the two builders differ, so that still needs a look.

I leave the menuType 11 branch alone. It goes through getMenuProductModels with the stall index and is a separate route. Callers of createProductModels that do not display products stay as they are. A test should check that when a first menu already has products, the list passed to showMenuProducts is the one produced by the show builder. It should also check that the English menu tree holds those same models.